The API client builds its OkHttp client, Retrofit instance and JSON request bodies through calls with unclear short names (`MediaType.d`, `.k`, `.j0`, `.R0`, `.c`, `.d`, `.j`, `RxJava2CallAdapterFactory.d()`) and a `MediaType` imported from the project's own package. Nobody can tell which timeout or interceptor each call sets. The code is fragile against the real OkHttp, Retrofit and RxJava2 libraries. The client should use the libraries' documented API directly so that it builds against them and its configuration is readable and checkable.

`init` builds an `OkHttpClient.Builder` with five chained calls whose names say nothing. One takes `timeoutSeconds`, two take 30 seconds, and two take interceptors from `HttpInterceptors.instance`. The Retrofit builder uses `.c` for what is clearly the base URL from `ApiConfig.instance.baseUrl` and `.j` for the client. `RxJava2CallAdapterFactory.d()` is used as the factory, and both JSON body helpers call `MediaType.d` on a project-local `MediaType`. The uploader has the same unclear style (`H5`, `Z3`, `a`) and is being moved to `subscribeOn` and `observeOn` as well, so this file should match it.

Rather than wrapping or aliasing these names, I'll call the library methods by their real names. I'll import `okhttp3.MediaType` and use `MediaType.parse`. The timeout argument goes to `connectTimeout`, and 30 seconds goes to `readTimeout` and `writeTimeout`. The logging interceptor is added with `addNetworkInterceptor` and the header interceptor with `addInterceptor`. On the Retrofit side I'll use `baseUrl`, `client` and `RxJava2CallAdapterFactory.create()`. The mapping follows the order and arguments in the existing chain, so behaviour should be the same. The one real judgement is which interceptor slot each one takes, since the old names don't say. Logging as a network interceptor means it sees the headers added by the header interceptor.

`HttpInterceptors` is now called without `.instance`, so it probably has to become an object or expose static helpers, and that still needs a look. The local `MediaType` class may then be unused. `MediaType.parse` returns a nullable value, which `RequestBody.create` accepts. A test should check three things. First, the built client has the expected connect, read and write timeouts. Second, the interceptors sit in the intended lists. Third, the JSON bodies carry the `application/json; charset=utf-8` content type, and Retrofit picks up the base URL from `ApiConfig`.